The earphone loopback test in the mid-test app misbehaves across lifecycle changes and long runs. Once the activity stops, the headset-plug receiver is unregistered and is never registered again when the activity comes back, so plugging a headset after returning does nothing. The recording loop can keep running after the activity stops. The volume is forced to maximum even though the log reports half volume. If setup fails, the audio record and track objects are leaked. When the loopback thread finishes, it does not restart while a headset is still plugged in. The test should behave reliably every time the screen is shown.

Right now onStop unregisters mReceiver and sets it to null, and nothing registers it again when the activity returns, so headset plug events are lost after a stop and start. The flags mIsRecording, mIsHeadsetPlugged and mIsCreatThread are plain booleans. They are written on the main thread and read by the Record thread, so that thread may never see a change. Record.run sets mIsRecording to true itself, which races with any code that clears it. The volume code computes vol_set as half of vol_max and logs it, but passes vol_max to setStreamVolume, which is plainly a slip. In both catch branches the thread clears mIsCreatThread and returns without releasing arec and atrack, which probably leaves the audio hardware held.

My plan is to make the three flags volatile. I'll move setting mIsRecording to the point where a thread gets created, in the receiver next to mIsCreatThread = true, so the flag is set before the thread starts and not inside it. onStop clears mIsRecording so the loop exits. A new onStart registers a PhoneAppBroadcastReceiver for ACTION_HEADSET_PLUG whenever mReceiver is null. That mirrors the null check and null reset in onStop, so there is never a double registration. I'll pass vol_set to setStreamVolume, and release arec and atrack in both catch blocks before returning.

The end of the thread is harder. I could just clear mIsCreatThread on the worker, but then restarting has to happen from the worker while the receiver mutates the same flags on the main thread. Instead I'll post a Runnable to timeout_handler, which is created on the main thread. It clears mIsCreatThread and, if mReceiver is still non-null and mIsHeadsetPlugged is true, sets both flags and starts a new Record thread. All flag transitions except the clears in the catch branches then happen on one thread, and the mReceiver check stops a restart after onStop has nulled it. One edge case: if the thread ended because onStop cleared mIsRecording, the posted runnable sees mReceiver as null and does nothing. I still need to check that mIsHeadsetPlugged is set correctly in the receiver, and that arec and atrack are actually non-null where the catch blocks release them. If construction itself can throw, release() could hit a null reference.

Tests should cover these cases. Plug the headset, stop and restart the activity, then unplug and replug, and confirm the receiver reacts and only one Record thread runs. Confirm STREAM_MUSIC is set to half of max. After an error in setup, the audio objects are released. Stopping the activity ends the loop without a restart.